Several fragments assign a value to a local variable only to return it or pass it on at once. Examples are the inflated view in `createView` and the offline result list in `FindFragment`. This clutters the code and trips lint warnings. The pattern should be cleaned up without changing behaviour.

In `FindFragment.createView`, the layout `R.layout.fragment_find` is inflated with a null parent into a local `view`, which is then returned on the next line. The offline-list callback does the same kind of thing: it stores `result.getList()` in `recommendTeacherList` and uses it only once, in `offlineList.addAll`. That name is also misleading for offline results. Neither temporary adds clarity, so I return the inflation directly and pass `result.getList()` straight into `addAll`. I keep the existing comment about the null parent because it still explains why root layout params are not applied.

The same redundant-local pattern shows up in other `createView` overrides, including HomeFragment, AttentionFragment, RecommendFragment, SearchLoreFragment and the CardRoll fragments. I apply the same edit there for consistency. Behaviour is unchanged: inflation still uses a null parent, and the clear, addAll and notifyDataSetChanged order stays as it is. No new test is needed beyond checking that the fragments still build and inflate.